The image loader's entry points have vague or inconsistent names, and call sites reach them in mixed ways, some through a string extension and some through the loader object. Wanted: one clearly named set of loader calls used everywhere, so it is obvious what each call loads.

In the feed's single-image holder, the image is loaded through the `loadPictureWithOptions` string extension. It takes `mediaModel.url`, the rounded options from `buildRoundedOptions()` and `binding.imageView`, while sibling code such as `MediaGridAdapter` calls `GamePictureLoader` directly. The loader methods are being renamed across the project. `loadPictureWithOptions` becomes `loadOriginWithOptions`, and the source-only and fallback variants get clearer names too. The old extension probably does not survive, so this holder has to switch or it stops compiling. I am moving it to `GamePictureLoader.loadOriginWithOptions` instead of keeping an extension with a new name, so that every call site goes through one entry point.

The URL now becomes the first argument and not the receiver. The options and target view stay the same, and the sizing of layout params and the click wiring before and after the load do not change. I still need to confirm that the renamed method loads the same image source the extension did, so the feed does not quietly switch to a different resolution. A test should check that the holder still loads `mediaModel.url` with the rounded options into `binding.imageView`. I should also search the project for any remaining imports of the old extension.